View models built on BaseViewModel cannot load theme styles today, so screens using them have nothing to style their views with. They need to be constructible from a style use case and a list of style names, and then publish those styles for the screen to observe.

BaseViewModel currently extends ViewModelBase. Its no-argument constructor builds the supervisor job, the main scope, the event flow and scopeContext, and nothing in it knows about styles. The new styled base b73Xub0n2j has a live map, zP8Zs8Nshx, and a static loadStyles that runs the style use case with the view model as the coroutine scope and posts the result. I am moving BaseViewModel under it and adding a constructor that takes the styles use case and the keys. To5iXIElA4 will call that constructor.

The obvious route is to call super(styles, keys). That would run loadStyles from the parent constructor, before BaseViewModel has set up job and scopeContext. The use case would then be launched in a scope that is not ready yet. Instead, I chain to this(), so the scopes exist first, and then call loadStyles(this, styles, keys) myself. The parent's empty constructor covers the no-argument path, so existing subclasses that use it should behave as before.

A test should check two things. First, constructing with a styles use case and keys eventually posts that use case's answer into zP8Zs8Nshx. Second, the no-argument constructor still leaves the styles unset. I also still need to check whether anything depended on BaseViewModel being a ViewModelBase specifically.